The cloud UI tests wait for "Angemeldet als anna" plus the server-side connection check. The account screen no longer stays in view after login, and the Cloud tile now shows the connection state, so those waits no longer describe what the user sees. The tests should wait for what the tile shows after login. A timeout should also report the current state, not just a fixed label.

Right now `until` takes a fixed `what` string and only uses it in the timeout message. Each login wait in CloudAccountTest repeats the same condition: the text "Angemeldet als anna" is on screen and `server.connected("anna")` is true. After login the user is probably no longer on the account screen, and the Cloud tile shows "anna" together with either "Cloud verbunden" or "Web-Spiel verbunden". I am adding one predicate, `online(a)`, that checks exactly that tile state. The tests then assert what the user sees instead of server internals, and the check lives in one place rather than three. Because the account screen is no longer on display after login, the logout step has to open "Konto" again before it can press "Abmelden".

For diagnostics I am adding an overload of `until` that takes a lambda for the message and evaluates it only when the wait times out. A failing wait can then report the screen text as it is at that moment. The existing String overload forwards to the lambda version, so current callers do not change.

A test should check three things. Restoring the session on restart reaches `online`. The takeover path also reaches `online`. Logout works after reopening the account screen.